Several test classes each keep a private copy of the same server-state helpers. BackgroundTest and MatchmakingTest each take "the event" as the first entry in the fake server's events array, while VisitorsMeetingsTest looks up the event whose id is 1. The copies have drifted apart, so a test can silently edit the wrong event whenever the fake server holds more than one or their order changes. I want every test that reads or edits event 1's server state to go through one shared, id-based lookup. That keeps the tests correct and consistent, and it avoids fixing the same thing in several places.

In BackgroundTest, the private `event()` helper returns `AppRun.server.state().getAsJsonArray("events").get(0)`. All the server edits in the sync tests go through it: renaming sector 1, turning on `show_register_button`, adding exhibitor 98, removing visitor 122, moving meeting 2's location, and adding and removing 501 in visitor 101's `bm` list. Position 0 being event 1 is an assumption nothing checks. MatchmakingTest has the identical index-0 helper, and ExhibitorsTest's `serverList` reaches into `get(0)` inline. VisitorsMeetingsTest instead loops over the events and returns the one whose `event.id` is 1, throwing an AssertionError if there is none. These are three answers to one question, and only the last one is robust.

The fix I'm choosing is to lift the id-based lookup into AppRun as a static `event1()` and delete the local copies. I could make BackgroundTest's helper search by id and leave it where it is. That still leaves four places to keep in step, and the next test class would probably copy whichever one it saw first. AppRun already hosts `server` and `texts`, so it is the natural home. While I'm at it, the other near-identical helpers can move or go too: `rows`, `rowOf`, `tapRow` and `find` in the list tests, and `serverList` and `started` in ExhibitorsTest. ExhibitorsTest's `tapStar`, for example, would then call `AppRun.rowOf`. After that, unused imports such as `shadowOf`, `assertNotNull`, `Adapter`, `ArrayList` and `ViewGroup` need to be dropped from the files that lose those helpers.

One thing to check: the inline calls inside BackgroundTest's `change(...)` lambdas look up the event several times within one edit. Since every lookup resolves by id, they all hit the same object, just as they did before. The calls inside `change` carry no lock of their own, so whatever locking `change` does today still applies; the call sites in VisitorsMeetingsTest and MatchmakingTest keep their `synchronized (AppRun.server)` blocks. The shared helper should still fail loudly when no event 1 exists rather than return null.

No new test is needed. The existing assertions in BackgroundTest still need to pass unchanged, for example `expect("A-12 North", ...)`, the `user_meeting_relation` count for meeting 2, `user_bm` dropping to "0" without touching `user_media`, and "Press lounge". The same holds for the other classes. Passing would show that the shared lookup edits the same event the old helpers did.